The multipart upload in HttpManager adds its parts through calls and classes whose names are unclear: an `a(...)` method and types under `b.a.a.a.a.a`. It should build the "file" part and one text part per parameter using the standard HttpMime file and string body types. That way maintainers can read and check what actually gets sent.

Right now the upload path wraps an UploadProgressAdapter in a ProgressHttpEntity. It adds the file under the part name "file" by calling `entity.a(...)` with a `b.a.a.a.a.a.d` built from the File. Then, if params is non-null and non-empty, it adds one part per NameValuePair through `b.a.a.a.a.a.e` built from the value. Those names say nothing about what they do. I will switch to `entity.addPart` with `org.apache.http.entity.mime.content.FileBody` and `StringBody`, which are the standard HttpMime types, and import them.

This only works if ProgressHttpEntity exposes `addPart(String, ContentBody)`, probably by extending MultipartEntity. I still need to confirm that. The `d`/`e` classes need to map to FileBody and StringBody with the same defaults, or charset and content type could shift. Field order, the "file" name, and skipping empty params stay as they are. A test should capture the multipart body and check that the "file" part comes first, that each param name and value follows in order, and that progress callbacks still fire.